The academic lesson list screen still builds on a base class and a night-mode call whose names (`j`, `l.y(1)` / `l.y(2)`) say nothing about what they do. Anyone reading or changing the screen has to guess which number means dark and which means light. The sibling lesson screens are moving to the standard AppCompat activity, so this one should match them.

The behaviour must stay exactly the same:
- the screen follows the stored night-mode preference;
- for "phasethree" and "phasefour" it restores the saved scroll position and highlighted row.

Today `IeltsAcademicWordLessonActivity` extends `j`. Its `onCreate` builds a `Prefs`, then calls `l.y(2)` when `isNightMode()` is true and `l.y(1)` otherwise. It does this before `super.onCreate`. It then reads `listPosition` from `prefs.preferences` under "setisLisPhase3ListPos" or "setisLisPhase4ListPos", depending on `lessonRange`. It reads the same keys again inside the later try block before it calls `setSelection(listPosition - 2)` and sets `AcademicLessonAdapter.selectedPosition` to `listPosition - 1`.

The meaning of `j` and `l` is unclear from their names. I read them as the AppCompat activity base and the default-night-mode setter, with 2 as "night yes" and 1 as "night no". So I will extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Named constants are better than bare integers, because swapping 1 and 2 would silently invert the theme.

I keep the call before `super.onCreate` so the theme applies on the first layout pass. I also keep the branch order the same: the stored night flag picks dark, and anything else picks light. The position logic stays as it is. Only "phasethree" and "phasefour" load a stored value, and any other range leaves the static `listPosition` untouched.

The same pass touches shared pieces. `Prefs` now exposes its `SharedPreferences` as `prefs` rather than `preferences`, so every `prefs.preferences.getInt` here becomes `prefs.prefs.getInt`. `IeltsAdvancedActivity` gets the same base-class, night-mode and `Prefs` treatment. It also reads its cursor from `WordDao`'s `database` field instead of `db`, so that rename must land together.

The general-phase list and study screens arrive in the same shape, so every lesson screen ends up uniform. I still need to check any remaining callers of the old `Prefs` and `WordDao` field names.

A test should pin down three things:
- a stored night flag of true gives `MODE_NIGHT_YES`, and false gives `MODE_NIGHT_NO`;
- "phasethree" and "phasefour" read their own keys, for both the initial selection and the adapter's highlighted index;
- the project compiles with no leftover references to `j` or `l`.